FormAnswerParser's delivery-address decoding is typed to the unclearly named RawVehiclePricingSerializer, even though it only needs the JSON instance the network module creates. Its dependency should be the plain kotlinx Json, matching the other mappers, so the wiring is clearer and uniform.

Right now FormAnswerParser takes its deliveryAddressSerializer as a RawVehiclePricingSerializer from the serialization package. NetworkModule.createJsonConverter returns that same type, and VariationsMapper stores one too. The name suggests vehicle pricing, but what these classes get is the app's configured JSON instance, built through ComposeHost.createJson with AnswerJson.DEFAULT. I am switching the parameter to kotlinx.serialization.json.Json and leaving the other constructor dependencies as they are (stringListParser, fileParser, shippingParser). The alternative is to keep the wrapper and rename it, but that keeps an extra indirection around for no gain.

Other code has to move with this. createJsonConverter must return Json, VariationsMapper must hold a Json, and the new ad.mapping dependency holders take Json as well. The serializer calls inside the parser still need a look to confirm they use methods that exist on Json. A test should build the parser with the Json from createJsonConverter and check that a delivery-address answer still decodes, and that a malformed one still fails as before.